When a user opens a clip and leaves the screen (pause, stop, destroy) before the clip's data arrives, the late response still goes on to build a player for a screen that is gone. Nothing should be built once the screen is torn down, so that no player lingers after the user leaves.

Playing a clip starts background IO to fetch the clip, and on arrival the screen sets up a player on the `playerViewElriVio` PlayerView. The cause is probably that this callback never checks whether the activity was stopped or destroyed in between. So a response that comes late still builds a player that no lifecycle call will release. The fix likely belongs in the clips player code, not here. It should either cancel the pending request on stop or destroy, or ignore a result that lands after teardown. I still need to look at how that code subscribes to the request to choose between the two.

The test has to reproduce that timing exactly. It opens the clips list with three items and holds IO before starting playback. It then drives the controller through pause, stop and destroy, and only after that releases IO. It waits about a second of wall time so any late callback gets to run. Finally it asserts that the player view still has a null player.